The message database today creates tables only for messages, recent contacts, user profiles and user tags. It creates nothing for teams or super teams, or for their members. The team and super team storage code reads and writes tables named team, tuser, super_team and super_tuser. That includes saving teams and paging members by role or by keyword. On a fresh database those tables never exist, so these operations have nothing to work against. The message database should create all four tables alongside the others, with the columns and keys that code expects, so team data can be stored and queried locally.

The schema list in CipherKeys builds each table of msg.db as a TableSchema holding a single TableSql at version 20. Each one is a plain CREATE TABLE IF NOT EXISTS statement. The list currently ends with user_tag. The team helpers, though, query team data from this same message database. The super team member paging and keyword search select tid, account, type, nick, bits, join_time, valid, custom, mute, invitor_accid, update_time and follow_account_ids from super_tuser. The plain team helper selects the same column set from tuser. SuperTeamDBHelperV2 saves to "super_team" by default. None of those tables is declared anywhere in this list, so the queries would fail on a database created from scratch.

I'll add four more entries in the same style, each at version 20 and built whole, so no upgrade step is needed. team and super_team get an identical column set with id as the primary key. It covers name, creator, type, level, valid_flag, count, member_tt, introduce, announcement, config, timetag, extension, create_time, join_mode, member_flag, ext_server, bits, icon, the invite and update modes, and all_mute. tuser and super_tuser get exactly the twelve columns the member queries select, with a composite primary key on (tid, account), since an account belongs to many teams. I considered one shared member table with a kind column, or pointing super teams at the regular tables. But the helpers already address super_tuser and super_team by name, and saveTeams passes its table name straight into SQL. Separate, mirrored tables therefore match what the callers expect. The class comment also needs to mention the teams and super teams with their members.

Column names must match the literals in the helpers exactly. A typo such as follow_account_ids or invitor_accid would only surface as a runtime SQL error. The order of the member columns matters less, because the SELECTs name their columns explicitly. The write paths in the team DB helpers still need a look to confirm they use no column I haven't declared. Because the tables use IF NOT EXISTS, an existing database that already carries a differently shaped team table would keep that old shape. Whether that can happen at version 20 is worth checking.

A test should open a fresh message database and confirm all four tables exist. It should then save a super team through saveSuperTeam and read it back. It should insert tuser and super_tuser rows and page them through queryMemberListByTypes and queryMemberListByKeyword, checking order by join_time and the LIMIT/OFFSET behaviour. Finally, it should confirm that a second row with the same (tid, account) does not create a duplicate.